The speed camera task no longer compiles, because `ServiceLocator.isTrackingEnabled` is now a function rather than a property. It is used in the same way as surrounding modules that are moving from property-style access to calls, or the reverse. The camera filtering in `checkCamsForLocation` has to build again. It must keep its current behaviour: which cameras get signalled when tracking is on, and the pole and traffic-camera options.

Today `checkCamsForLocation` reads `ServiceLocator.isTrackingEnabled` as a property in two places. The first is the early return. It stops the check when tracking is on and neither `signalPaal` nor `enableTrafficCams` is set. The second is the per-hit filter. With tracking on, it lets through only traffic cameras unless the pole option is on, and it still requires `enableTrafficCams` for traffic cameras and `spamFilter.canSignalAgain`. Since the accessor is now a function, both reads have to become calls. This matches the other modules being adjusted around it, such as the `getLocation()` change.

I only change the access form and leave the boolean logic untouched. The negation in the second condition must stay bound to the call result. I also check whether anything else in this file reads `isTrackingEnabled` without parentheses. A test should pin the filter truth table: tracking on or off, pole option on or off, traffic-cam option on or off, and a traffic camera versus other camera types. The expected results are identical to before.